In the fines list, tapping an additional-accrual enforcement order item does nothing useful. It falls through to the offer-link handling, so no details screen opens. Tapping an order should open its details screen, the same way tapping a fine opens the fine's details.

Right now the adapter's click lambda in FinesListFragment matches on the item type. NotPaidFineVO and AdditionalAccrualFineVO call presenter.openFine. Anything else goes to the else branch, which reads "offer_link" from args and passes it to handleUrlClick. An AdditionalAccrualOrderVO lands in that else branch, and the tap probably comes to nothing because an order item has no offer link. Reusing openFine is not an option: it always navigates with DebtKind.FINE, and that would open the wrong kind of debt.

I'll add openOrder on the presenter. It navigates through fineNavigator with FineOpenArgs(id, DebtKind.ORDER), matching how an order's link opens it. The fragment gets a matching branch for AdditionalAccrualOrderVO. I still need to check that AdditionalAccrualOrderVO exposes an id and is imported here. I'll also update the comment. A test should pin down that tapping an order item calls openOrder with its id and ORDER kind, and that fines and offers keep their current behaviour.